Every marshaling factory for our remotable and DTO classes passes a bare negative integer as its wire type ID, such as -138 for MachineDTO. These literals are scattered, opaque and easy to collide. Type IDs should come from one named, central definition that is easy to audit.

Right now MachineDTOImpl builds its FACTORY with RemotableDTOFactoryImpl(-138). Nothing in the code says what -138 means, or whether another class already uses it. The same pattern repeats across the codebase: IdentityDTOImpl uses -142, PublicKeyRemotable uses -143, the update and is-update-required remotables use -31 through -35, and UnregisterMachineRemotable uses -37. A duplicate would only surface at runtime, when a factory is registered or a message fails to decode. I want each factory to refer to a named constant in RemotableTypes, in the network.remotable package. For this class that is RemotableTypes.MACHINE_DTO.

The values must stay exactly as they are today, because peers depend on these numbers on the wire. MACHINE_DTO has to equal -138. The same applies to every other constant I introduce. Each touched file needs the import, apart from any already in that package. A test should assert the constants' values against the old literals and check that all IDs in RemotableTypes are unique.